StationModule cannot build against StationModuleSingletons. It reads the singletons holder and its composable slots under names the class does not offer: the holder itself, the empty card's find-a-station label, and the icon of the add-station button after the stations. The station module has to compile and render these pieces.

StationModuleSingletons exposes its one object as the lowercase static `instance` and holds composable lambdas in private static fields. Among them are `rightArrowTitleContent`, `listenCircularSurfaceButtonContent` and a text-button lambda, `listenTextButtonContent`. Only some of these have getters, such as `getRightArrowTitleContent`. StationModule expects an `INSTANCE` field and getters named after what each slot means on screen. Those names do not exist, so its calls fail. It also needs other pieces, like `Station.getImageUrl`, a fixed pager page size, the add-button icon and a card-background modifier. Those live in other files.

I could rename the references inside StationModule instead. But `instance` and the existing getters probably have other callers, so I add names rather than change them. `INSTANCE` is a second static field pointing at the same object. It is declared after `instance`, so static initialisation order gives it a non-null value. `getFindAStationButton` returns `listenTextButtonContent` and `getAddAStationButton` returns `listenCircularSurfaceButtonContent`. They reuse the existing lambdas and build no new ones, so composition keys stay the same. A test should pin that `INSTANCE` is the same object as `instance`, and that each new getter returns the same lambda the field holds.